The background-colour picker's item model stores its "is this the chosen colour" flag in a field called `boolean`. The name says nothing about what the flag means, and it reads badly wherever the list is built or checked. Rename it so the selection state is obvious to anyone reading or building the colour list, with no change in behaviour.

In EditBgColorAdapter, each ColorBean has a color, a colorValue and a mutable flag named `boolean`. onBindViewHolder uses that flag to show the selection ring (colorBg) or make it INVISIBLE. The click handler sets the flag to true only for the tapped index, fires colorSelect, and then redraws. The flag does mean "selected", but its name only gives the type, so readers have to work that out from the adapter. I'm renaming it to `selected` in the data class and in both places the adapter uses it. The logic stays exactly as it is.

Because ColorBean is a public nested data class, the callers that build the list probably construct ColorBean positionally. Anyone who reads or writes `.boolean`, or passes it as a named argument, has to be updated too. I still need to search the project for those uses. Copies made with a named argument would also be affected, but destructuring would not. A test should confirm that exactly one entry is selected after a tap, that the ring shows only on that cell, and that colorSelect still reports the tapped colour and colorValue.